Title rows in the layout title list use their own single-purpose click listener class. This duplicates work the shared tag-dispatched click listener already does for other views. The title tap should be handled there instead, so there is one fewer listener class to maintain. Tapping a title must behave exactly as it does now.

In ArticleHolder, each title bind turns clickability back on, because a padding item turns it off. It then sets a new TitleItemClickListener(item) on rootLayout, so the listener holds this position's item. I want that behaviour to live in a new branch of the shared MultiClickListener in app.ui.listeners. That class already dispatches on an int tag: 0 takes a VolumeV3 and any other value takes a ProfileEditActivity. Tag 1 would take the title item. Its doc comment already names TitleItemClickListener as the source of tag 1, so it needs rewording to say 1 takes a TitleItem.

The new case 1 casts its target to LayoutItem and then to TitleItem. It opens the title's transition URL even when there are no event parameters. That cast is only valid because ArticleHolder passes the item from its title branch, so the call site has to stay inside that branch. Once nothing uses TitleItemClickListener, it can probably be deleted, but I should check for other callers first.

A test should pin down three things. Tapping a bound title opens that item's transitionUrl and logs the same event as before. A row rebound from padding to a title is clickable again. A recycled row acts on its current item.